The callback and parameter names on the Wile direct client base class do not say what the device actually reports, and this misleads everyone who subclasses it. The reply to requestInfo carries a provisioning status and an RSSI. Even so, the hook for it reads as an access-point discovery event. The wifi scan state arrives through a hook whose name suggests a sync epoch. The network info hook and the data-received entry point use names unrelated to the fields they carry. The names should match the protocol meaning in the base class and the listener interface. Every existing subclass should keep behaving exactly as it does now.

Right now the NOTIFY_MSG branch of onDataReceived passes the requestInfo reply, subcommand -32, to onWifiApFound(ssid, flag, rssi). The first argument is a UTF-8 string, and bytes 3 and 4 are read unsigned. One subclass already switches on that middle value as a provisioning status: 0 is logged as UNPROVISION and triggers requestStatus(3). In the same way, subcommand 32 and the end of a 0xFFFF batch in subcommand 33 call onSyncDone with a value that the doc comment already calls the wifi scan state, where 2 means the result list is complete. The names of the abstract methods have drifted away from what the code, the comments and the subclasses all treat as their meaning.

Nothing is broken at runtime. The trouble is readability. Implementors choose their own parameter names, such as ordinal/strength, type, reqType/reqId/packageSize/result/errIndexResponse, and model/mesh/sigMesh, and these all contradict each other. I want a single vocabulary that comes from the base class. The requestInfo hook becomes onDeviceInfo(ssid, provisionStatus, rssi) and the scan hook becomes onWifiScanState(state). onNetworkInfo keeps its name, but its parameters become total, index, infNo, infType and values. That matches how case 1 reads them: two unsigned header bytes, then a pair from readIntArrayType65, then an array from readIntArrayType69.

I am only renaming, not reworking the dispatch, for example into a typed reply object or an enum of subcommands. The switch on msg, cmd and subcmd stays as it is. Every call keeps the same argument order and the same readers, so behaviour cannot change. A larger redesign would touch every subclass without fixing an actual defect.

In onDataReceived the parameters become msg, cmd, subcmd, status, modelId, data, crc and length. These agree with the ConnectionListener interface, which I am also updating so that it says msg/cmd/subcmd in place of cmd/prod/addr. The argument that was called offset is passed to replyData.init as a CRC. I keep the position the same and only change its name. Inside the cases, the local names follow the new vocabulary: values replaces data1 and data13, infNoAndType replaces data12, and flag/rssi replace flag1/rssi1. Case 2 still uses its first value as the timestamp and defaults to 0 when that value is null or empty. Case 1 still depends on readIntArrayType65 returning at least two entries. I update the comment that mentions indexing so it names the new local.

Because these are abstract methods, each subclass must be renamed at the same moment, or it will stop compiling or silently stop overriding. I know about ConfigWileDirectDeviceHandlerImpl, the two anonymous WileConfigHandler sessions in WileDeviceConfigHandler, and WileConfigHandler's empty onDeviceInfo. I still need to search for any other extender of WileDirectClient, and for any caller that names these hooks or the listener parameters. Since @Override is used, a missed subclass will probably show up as a compile error rather than dead code.

A test should feed raw notify frames into onDataReceived and check which hooks fire and with what arguments. A -32 reply should reach onDeviceInfo with the string and the unsigned bytes 3 and 4. Subcommand 32 should reach onWifiScanState with byte 4. A 0xFFFF batch in subcommand 33 should report each pair through onWifiApUpdated with the RSSI negated, followed by onWifiScanState(2). Case 1 should hand total, index, both pair entries and the values array to onNetworkInfo in that order. Case 2 should pass 0 as the timestamp when its array is empty.